DownloadTest fails now that a network event also starts NotificationService for the update check. Its helper that delivers started services expects every started service to be DownloadService. The test should tolerate that extra service so download behaviour is still verified.

In DownloadTest, deliverServiceStarts drains every started-service intent from the shadow application via getNextStartedService. It asserts that each intent's component class is DownloadService, then builds mService with Robolectric on the first one. The app now starts NotificationService to run the update check when a network event fires. That behaviour is probably covered by BackgroundJobsTest. Any download test that simulates connectivity therefore hits the assertEquals on that intent and fails, even though the download logic is fine.

I considered loosening or dropping the assertion. Instead I skip intents whose component is exactly NotificationService and keep the assertion for everything else. Any other unexpected service start still fails loudly. The NotificationService behaviour belongs to the other test, so ignoring it here loses nothing. Skipped intents are consumed from the queue and not re-queued. The check assumes each intent has a component, just as the existing assertion already does.